The player dependency definitions in app.di3, such as the one that builds PlayerController, are written against a parameter type the Koin version this project uses probably does not provide, so they fail to compile. They need to build against that Koin API with unchanged behaviour.

PlaybackControllerDefinition implements a two-argument function over Scope and ParametersHolder. It builds PlayerController from eleven scope lookups and ignores the parameters. The trouble is almost certainly the parameter type. The Koin API in use names it DefinitionParameters, so these objects do not match what the library expects. The fix is to switch the type in the supertype and in the invoke signature to DefinitionParameters. I keep the parameter name parametersHolder so the KDoc stays accurate. I also drop the explicit kotlin.jvm.functions.Function2 import and rely on the standard Function2, like the definitions that already omit it.

The same swap has to go into every sibling definition in the package, including PlayerConfigFactoryDefinition. That one actually reads parametersHolder.component1(), so I need to confirm DefinitionParameters exposes component1 with the same meaning. A test should resolve PlayerController and the parameterised DrmManager through a real Koin module to pin this down.